The red packet "snatched" list adapter still loads avatars through the old `loadAvatarImage` extension and the `toAvatarUrl` helper. The rest of the app is moving to a single avatar-loading call and a single URL-formatting helper. This adapter should follow the same conventions, so avatar loading behaves the same everywhere and the older helpers can be retired. That includes the mystery placeholder shown when a user hides themselves.

In `convert`, `RedPacketSnatchedAdapter` checks `item.hideMyself`. If it is set, it calls `helper.itemView.loadAvatarImage` with the `zentetec_ic_mystery` drawable. Otherwise it formats `item.userBase.headImgUrl` with `toAvatarUrl()`, falls back to an empty string, and loads that. Other adapters, such as `RedPacketSubImageAdapter`, are being switched to a `loadAvatar(context, target, source)` call. The message holder swaps `toAvatarUrl` for `toImageUrl`. So this file needs the same swap, or it will stop compiling once the old helpers go away.

I'll call `loadAvatar` with `helper.itemView` as the context view, the avatar ImageView as the target, and either the drawable or the URL as the source. This mirrors the sibling adapter and does not add a local wrapper. The `?: ""` fallback stays, because `toImageUrl` can probably still return null. I should check that `toImageUrl` treats relative head-image paths the way `toAvatarUrl` did, since a wrong prefix would break avatars without any error. `loadAvatar` also needs to accept both a resource ID and a string. A test, or at least a manual check, should confirm two cases: a hidden user shows the mystery icon, and a normal user's avatar loads from the formatted URL.